The weight values in SpanStyles, including the bold weight and the heading weight, are declared with the project's TextWeight type. The loaders return Compose's FontWeight, so the code does not type-check. The locals should be typed as what the loaders return so the file compiles and the styles build.

In the SpanStyles static setup, `TextWeight.Source.load()` fills two locals: `weight`, which goes to the `bold` InlineStyle, and `headingWeight`, which goes to `heading1`. Both are declared as `TextWeight`. The loaders actually return `androidx.compose.ui.text.font.FontWeight`, so the declared types are wrong. I see the same mismatch across the project. StepDispatcher, LoginScreenComposables, LoginButtonComposables, DialogHelper and several certificate helpers all take factory, companion or defaults results into `TextWeight` locals. DialogHelper has related problems with arrangement, alignment, scope and supplier types.

I will only retype the declarations, and I will use the fully qualified Compose name. `TextWeight` stays in use as the holder of the `Source`, `Factory` and `Companion` accessors. Importing a bare `FontWeight` could therefore clash or confuse readers. I will not add any casts, because the value already has the right type. The InlineStyle constructor's third parameter probably expects FontWeight too, and I still need to check that. A compile of this file is the real test. Beyond that, a check that `bold` and `heading1` carry non-null weights would pin down the behaviour.